Before a plan day starts, only the clips for that day's actions are fetched. The session's warm-up and stretch clips are never downloaded, so those phases try to play videos that aren't on the device. Every clip the session shows should be present before it starts.

Today getDownloadVideoList walks the day's PlanPackageActionMo list and builds each file name as shipAction*10+gender. It keeps every name that isn't yet in STRENGTH_OSS_VIDEO_DIR, adding each only once. The warm-up clips (ids 801–806) and stretch clips (901–909) are never part of the day's actions, so they are never asked for. I'll first gather all ids: the actions, then 801–806, then 901–909. After that the same missing-file and duplicate check runs over them. Keeping the order fixed matters because callers and the progress reports depend on it.

The test that used to expect only two missing videos now has to put the warm-up clips in place first. It should then expect the two action clips followed by the nine stretch clips, in order. It should also expect one "done n" report per clip before "success", and an empty list afterwards.